In the owner income profit order list, failure handling is split: the result observer has its own failure branch even though failed requests are reported through the view model's error values. Each failure should be handled in one place, and the loading flag should clear after every request.

Today the mResult observer in GmpOwnerIncomeProfitOrderFragment stops the swipe spinner on every result and fills the list only when errCode is 10000. For any other result, including null, it calls mAdapter.loadMoreFail(). In GmpIncomeOrderViewModel, a non-success result sets errorMsg and errorCode, and a thrown error sets errorMsg to "请求失败" and errorCode to -1. That makes those two values the failure channel, and it is probably there that failures should be turned into load-more failure. I'll check what the errorCode observer does. If it already marks load-more as failed, the else branch here is a second, competing handler. I'll remove that branch and change the comment to say that failures arrive through errorCode. I won't add more logic to this observer.

In the view model, isLoading is cleared at the end of the success callback and again in the error lambda. I'll move that into a single complete callback so it always resets once. A test should cover three cases: a non-10000 result, a thrown error, and page 1 against a later page. In each, load-more should fail or complete exactly once, and isLoading should end up false.